The broadcast that reopens a running RTC call in the foreground builds its action and extra keys from string literals written inline. The gift, recharge and login flows in the RTC module do the same. A mismatch between a sender and its receiver fails silently and is easy to introduce during edits. The action and extra keys should come from one shared definition that every sender and reader uses, so they cannot drift apart.

In PcRtcManager, the method that sends the foreground broadcast builds an Intent by hand. It sets the action "com.zentano.sutang.RTC_IN_FOREGROUND" and adds the extras "reopen_in_foreground", "to_userid", "seller_unit", "seller_unit_price", "buyerBalance" and "channelName", all as literals. It then sends the Intent through LocalBroadcastManager. Whatever receives it has to spell those keys the same way. GiftActivity and GiftFragment already share "to_userid", "channelName" and "pageName" this way, and a comment there says the keys must match. The same coupling exists here, and nothing enforces it.

I'll point each key and the action at named fields in the uikit Const class, which the RTC code can already import. I'm leaving Constants in place because it already holds ARG_USER_COINS and similar keys. The values must stay byte-for-byte identical so any receiver that still uses literals keeps working. The receiver side needs a look, and it should probably switch to the same fields. Note that "to_userid" and "toUserId" are different keys. They need separate constants, and I must not merge them. GiftFragment, GiftActivity and P2PVideoCallActivity move to the same fields in the same pass. A test should check that the foreground broadcast still carries the original action string and each extra under its original key with the right value.